The video frame rate that the player detects is stored and passed around under names that say it is a volume or a playback speed. The event handler has a "fallbackVolume" and an "onVolumeChanged" callback, and the view model holds the value as "_volume" and "playbackSpeed". The value is really a frame rate. The display refresh sync reads it to pick a matching refresh rate, so anyone touching that code is misled. Rename these so that every holder and reader says frame rate. Behaviour must stay exactly the same.

PlaybackEventHandler receives a video size change and works out a frame rate. A rate of 0.1 or less, or NaN, counts as unknown and is replaced by the field fallbackVolume. If the result is above 0.1, it goes out through onVolumeChanged. The size is reported through onSizeChanged either way. Nothing in that path touches audio volume. The "volume" names just mislabel a frame rate, and the view model adds a second wrong name by exposing the same FloatState as both _volume and playbackSpeed. DisplayRefreshSync reads playbackSpeed.floatValue to choose a refresh rate and check for a match. InitialStateSetter and the reset case in PlayerActions set it back to 0f. In every case the value is a frame rate.

The fix is a pure rename. In the handler, the field, the constructor parameter and the assignment become fallbackFrameRate, and the callback becomes onFrameRateChanged. In the view model, _volume becomes _videoFrameRate and playbackSpeed becomes videoFrameRate. The note there about who calls it also changes to use the new state name. I considered leaving the view model alone and only fixing the handler. That would leave DisplayRefreshSync reading something called a speed, which is the most confusing spot. I also keep the two view model fields aliased to one FloatState rather than merging them, because other callers may rely on either name. The note pairs the debug report's format mode with _retryCount, a separate state. playbackSpeedIndex stays as it is. It aliases _retryCount, and sorting that out is a separate question.

Edge cases are only about keeping behaviour unchanged. The two checks using the 0.1 threshold stay as they are: the first treats NaN as unknown, and the second decides whether to invoke the callback at all. The size report stays unconditional. Both reset spots still write 0f, and DisplayRefreshSync still skips the switch when the value is not above 0f. The constructor signature keeps the same positions and types, so positional callers compile without edits. Any named-argument call site, and any code that reads the old field names directly, has to be updated. The comment in PlayerActions' reset case should say frame rate instead of playback speed. DisplayRefreshSync's comment about "a speed of zero" probably deserves the same fix. I still need to search the project for remaining uses of _volume, playbackSpeed, fallbackVolume and onVolumeChanged, since other files change alongside these and the build will flag anything missed.

A test should pin down three things. First, a reported rate above 0.1 reaches onFrameRateChanged unchanged. Second, a rate of 0.1 or below, or NaN, is replaced by fallbackFrameRate. Third, when the fallback is also at or below 0.1, no rate is delivered but the width and height still are. A second test should check that writing to videoFrameRate is seen through _videoFrameRate, since they must remain the same state object.